There is no test covering what happens when playing a match leaves the player low on energy. In that case the game is supposed to offer a free refill by watching a video, and the refill must show up in the shop's Energy section. Without a test this flow can break unnoticed. Add an end-to-end check for it.

The shop tests already drive the whole app against a scripted server through ProgramStart scenarios. They use home, tapIn, tapText, tapTab, runUntil with shows(...), and last(...) to read the request the client sent. None of them covers the low-energy prompt that appears after starting a match. I plan to add a test on a scenario called "ads_low_energy", which probably has to exist in the server fixtures. It opens the match list from home_bt_match and plays "Harbour Kings" through item_reto_iv_jugar. It then waits for "You are running out of energy.", taps "Free refill", and waits until the prompt is gone.

The test should check two things. First, on the shop tab (index 4), the Energy section shows "4/10", which proves the refill reached the client state. Second, the last call to /8.20/services/Advertisements/collectFreeEnergy has its placement field set to "low_energy", so the server can tell this placement apart from the shop's own video offer. I dump the program before asserting so that a failure leaves a trace, and I stop the server in finally, as the other tests do.